The MembersInjector classes, MaintenanceActivity's among them, import their provider, DoubleCheck, javax-provider and MembersInjector types from packages with inconsistent, unclear names (injection, providers, injectors and similar). The imports should resolve to the standard Dagger packages so the injectors compile against the real library.

Right now MaintenanceActivity_MembersInjector takes Provider and DoubleCheck from injection, JavaxProvider from providers, and MembersInjector from injectors. Sibling injectors use inject, injector, Lb, zb and so on for the same types, which suggests these package names are not consistent. For this file I'm pointing Provider and DoubleCheck at dagger.internal and MembersInjector at dagger. I'm replacing the JavaxProvider parameter of the second create overload with javax.inject.Provider written out in full, because the simple name Provider already refers to dagger.internal.Provider here.

Behaviour should not change. The overload still wraps its argument with DoubleCheck.asDaggerProvider and hands it to the constructor. Other injectors need the same cleanup, and they probably call the adapter under different names (Providers.asDaggerProvider, Providers.fromJavax, Providers.adapt, DoubleCheck.fromJavaxProvider), so each of those calls needs a look against the real API. A test would build this injector from a javax provider, inject a MaintenanceActivity, and check that viewModelFactory holds the supplied factory.